The image detail viewer gets several things wrong when paging through a conversation's pictures. Every page is sized from the first image's width and height, so pictures with other dimensions come out distorted. Forwarding or saving an image shown from its large URL acts on whatever image was shown earlier, not the one on screen. And when a download finishes after the user has swiped to another page, the forward/save target quietly switches to the image they left. Forward and save should always act on the image currently displayed, and each page should use its own image's dimensions.

In the page-building loop, each inflated page sets the layout params of its large image view from `mesList.get(0).wh`, so every page takes the first message's width and height. The loop already runs over `i`, and each message carries its own `wh`. Indexing by `i` is the right fix. The existing guard that `lists` is non-null with length 2 still covers messages without dimensions.

`showImage(position)` is meant to leave `imgLocalPath`, `imgUrl` and `thumb` pointing at the image on screen, because forwarding and saving read them. The large-URL branch never sets them, so they keep whatever an earlier page set. In that branch I'll set `imgUrl` to the message's URI, `thumb` to its thumb, and `imgLocalPath` to null, since no local file exists yet. I also need to correct the header comment, which says only the other branches set these fields. Whether forward and save handle a null local path properly, and fall back to the URL, still needs a check in those handlers.

The harder case is async completion. The download callback and the later callback that loads `p` into the origin view write the shared fields on completion. If the user has paged away in the meantime, the fields end up describing an off-screen image. Cancelling the in-flight download on page change would be more invasive, and the finished file is still worth caching. So I'll keep the SharedPreferences writes (`saveInfoToSP` and the `imageInfo` commit) and the finish message unconditional, and only assign the shared fields when `position == mPosition`. That assumes `mPosition` tracks the current page and is updated on page change before `showImage` runs. I should confirm that in the pager listener. The view updates in those callbacks touch their own page's views, so they can stay as they are.

To test: page through images of differing sizes and check each page's layout dimensions. Open an image with a large URL after viewing a local one, and confirm forward/save use the new image's URI and thumb. Start a slow download, swipe away before it completes, and confirm forward/save still target the visible page while the cache entry for the downloaded URI is still written.